Each Robolectric job test class keeps its own copy of the same plumbing. Every class has its own way to turn an interactor callback into a value, its own sign-up routine, its own recursive collector of TextView strings, and its own sign-out. The copies have drifted apart: some throw on an error, some record it silently, some never check that the callback fired. The session is also cleared before each test rather than after it. I want these test classes to share one set of helpers so failures are reported the same way everywhere and each test leaves a clean session behind.

Right now FilesJobsTest defines its own static sync helper. It hands a fresh Interactor.Callback to the call, collects the response into a list and records an error string. It throws an AssertionError if onError fired and asserts that exactly one response arrived. The class also has its own texts(View) walker that gathers TextView text through ViewGroups. signUpWithBinder builds a random email from UUID and registers through LoginInteractorImpl directly. A method annotated @Before calls MyProfileInteractorImpl.getInstance().logout(null) when ApplicationDelegate.isLoggedIn(). BinderJobsTest and SignInFlowTest each carry their own variants. BinderJobsTest stores the result or an "error ..." string in an Object[] box and never asserts that anything came back. SignInFlowTest's signUp asserts that the callback completed but ignores the error. Its signOut also ends a live meet through LiveMeetManager before logging out.

The need is to cut this duplication and make the behaviour the same everywhere. The plan is a shared TestSupport class in com.belrazo.binder with await, texts, signUp, email, signOut and, for at least one other class, signIn. In this file, every sync call becomes await. That includes the explicitly typed calls in serverFolderNames, serverFiles and the todo lookup, which move from FilesJobsTest.<...>sync to TestSupport.<...>await. The local texts copy goes, and the static import of TestSupport.texts takes its place. signUpWithBinder becomes TestSupport.signUp(TestSupport.email("files"), "Ann") followed by an awaited createBinder. The TextView, UUID, LoginInteractorImpl and MyProfileInteractorImpl imports drop out.

I could have kept FilesJobsTest's sync as the template and made the other classes call FilesJobsTest.sync. That would tie unrelated test classes to this one, and the name sync says less than await about waiting on a callback. A neutral helper class is cleaner. For await to be worth sharing, it should keep the strictest checks of the copies: fail on onError and fail if no response arrived. If it is looser, the Files tests lose checks they have today. SignInFlowTest's meet cleanup should also move into the shared signOut, so that no class's teardown becomes weaker when it switches over. I still need to confirm both points when I write TestSupport.

Sign-out changes from @Before to @After. The SDK and its server last as long as the test JVM, so state leaks between tests. Cleaning up after each test means every test leaves things tidy, instead of each test defending itself against whatever ran before. One edge case: the first test in a fresh JVM no longer gets a pre-test sign-out. That is fine only if nothing signs in before any test runs. The Robolectric setup in the remaining @Before still needs a look to confirm it doesn't depend on being logged out at that moment.

Emails must stay unique across tests, because the server persists for the whole JVM. The shared email helper therefore has to produce a fresh address per call, as the UUID and nanoTime schemes did. SignInFlowTest's wrong-password test registers a fixed address, and now passes a first name to signUp rather than a password. So the shared signUp probably uses a standard password. That test's later steps need checking against it.

Beyond this class, BinderJobsTest, SignInFlowTest and the search-related test move to the same imports, and any other job test classes with their own copies should follow. Verification is simple. Every test in these classes should still pass. A deliberately failing interactor call should now surface as an assertion with its error code and message, not as a null or a string cast to the wrong type.